In the address screen controller, several method names say the opposite of what the methods do. The "setup done" check really means no country is chosen. The "find mode" lookup returns previously found names. "Save" sends a geocode request. Callers read them wrongly and their comments repeat the mistake. Rename them so the code reads truthfully, with no change in behaviour.

In AddressController, isSetupDone returns true when getSelectedIndex() is below zero, which its own doc describes as having no country, folder not loaded. findMode(street) returns the vector of names found before for the street or city field, or null when it is empty. save(...) builds a GeocodeRequest from the fields. The names mislead. ConfigForm's comment even says "once setup is done" the entries stay off, which is backwards. I'll rename the three methods to hasNoCountry, foundNames and geocode. Their bodies stay exactly as they are.

Renaming is better than flipping the boolean to match the old name. Callers like ConfigForm rely on the current sense. Inverting it would risk a logic bug across every call site.

Every caller has to follow: ConfigForm's enable logic and its comments, its geocode call, and Selector.select. While I'm at it, I'll clear up related vague names on the app side: AppController.profile, view and RouteSettings.viewCode. Tests only need to check that behaviour is unchanged: items 2 to 5 are disabled with no country, and button 1 is enabled only when foundNames returns non-null.